The Javadoc in the DynAny implementation, and in the nearby ORB classes, is wordier than it needs to be. Many comments restate what the method name or signature already says, such as "Returns false when…" or "The components; …". Others spread one idea over several sentences. Reading the class means wading through prose that adds nothing. I want the comments cut down to what a reader cannot get from the code itself: the non-obvious rule or condition. Comments that say nothing beyond the name should go. Behaviour must stay exactly the same. This is a documentation-only tidy-up.

The class comment on DynAnyImpl runs two sentences to say that the proxy `self` forwards each call to the same-named method here. It also says that a basic insert_ or get_ goes to the Any's own method, and that basic, enum and fixed kinds hold an Any while other kinds hold a component list moved to and from CDR in order. All of that fits in two tight lines. Several method comments just echo the name. "The union member the discriminator selects, or -1" on `sel()` is one of these. So is the "The components" lead-in on `comps()`, and the "Returns"/"Destroys" openers on `set_value` and `destroy`.

I keep whatever carries a real rule. For `comps()`, that is the union case, where it matches the member to the discriminator first. For `destroy()`, it is that only a top-level DynAny dies, one from the factory, copy or get_dyn_any, and a component does not. This matches `dead |= top`. For `disc()`, it is the TypeMismatch-if-bad contract and how the unused discriminator value is chosen: the first unlabelled enumerator, else octets all equal to i, which stay distinct at every width. For `set_value`, it is the meaning of a false return, that digits past the scale were cut off. I drop the `sel()` comment entirely, because the one-line body calling `t.select` on the discriminator value is clear enough.

The same sweep applies to the sibling files: CodecFactoryImpl, PropertyManager, AnyImpl, EncoderOutputStream, CDROutputStream and CDRInputStream. There I shorten class comments to one line and delete field and getter comments that restate the name. I have to be careful not to drop the facts that matter. These include alignment counted from the message or encapsulation start, GIOP 1.2 versus earlier wchar and wstring encodings, big-endian output, and the fact that `type(TypeCode)` clears the value.

No code changes, so there is nothing to test beyond the build still compiling and Javadoc still generating. The real check is review: every remaining comment must still be true against the code. The `destroy()` wording must match the `top` flag, and the `disc()` wording must match the octet fallback.